On the goal selection screen, checking and unchecking overlapping body-area boxes leaves the selection wrong. Choosing upper body while legs or butt is already checked does not record upper body. Unchecking chest hides the back figure even when back is still checked. Unchecking legs or butt clears the legs selection the other box still relies on. The saved goals and figures should match what is actually checked.

In the upper-body listener, the branches for "legs is already checked" and "butt is already checked" set the checkboxes and show the icons, but they never assign upperBodySelection. Only the final else branch probably does, so upper body can look selected while the stored value stays empty. The fix is to assign it from checkboxUpperBody's text in both branches, matching how chestSelection is taken from the checkbox text. In the chest listener, the unchecked branch hides back_image without condition, yet that figure also belongs to the back box. So I only hide it when checkboxBack is not checked, and I leave HideChestIcon and the clearing of chestSelection as they are.

Legs and butt both write to legsSelection, as the existing comment says. Unchecking either one currently resets it to an empty string, which drops the value the other box still needs. I guard each reset with a check on the other checkbox, and I update the comment to say so. Both listeners still hide buttImage and the butt icon when unchecked. I leave that visual behaviour alone. Tests should cover these cases: upper body checked after legs and after butt, chest unchecked while back stays checked, and legs or butt unchecked while the other stays checked, checking both the selection strings and the figures' visibility.